Text areas built on CmdBase that sit on a screen, such as the note editor, cannot be scrolled. Text longer than the area, for example a note with many lines, runs past the bottom edge and cannot be reached or read. These areas should show a vertical scroll bar when their content overflows. They should otherwise look as they do now, and they should still show and hide with their screen.

Today both constructors create a JScrollPane around the area and then throw it away. The container-taking constructor adds the bare JTextArea to the null-layout container at its bounds. The pane never enters the component tree, so it does nothing. Once the area fills up, the extra lines are simply clipped. I'll keep the pane in a field and add that field to the container instead of the area, giving it the same bounds. Under a null layout the pane is what gets positioned. Its viewport then sizes the area and grows it with its content. A plain JScrollPane has a border and opaque backgrounds, so I'll make the pane and its viewport non-opaque and drop the border, which keeps the look unchanged. Because the area now lives inside the pane, hiding only the area would leave an empty pane that still takes up space. I'll override setVisible to toggle both. The pane must already be assigned before any setVisible call, which holds because the field is set right after setBounds in each constructor.

Callers that read the component's parent, or that add the area to a container themselves, probably need a look. The test should write a note of many lines, save it, reopen it, and validate the frame. It should then find the JScrollPane ancestor of the notes area and check that the pane is showing and its vertical scroll bar is visible.